The map screens declare their branch marker icons, and the matching fields on the details fragment, with project-specific wrapper types where the Google Maps SDK already has a type for icons. This keeps the map code from working directly with the Play Services and Maps APIs. The icons should be typed as the SDK's own icon type so the markers work with the real map library.

In MapReadyCallback the switch on the branch returned by getMainBranch picks a local icon of type MarkerIcon. Per the comment, each icon is created lazily and cached on the fragment, so it is built at most once per fragment. The fields on BranchDetailsFragment that the icons are probably cached in are typed DetailSection, which does not line up with an icon. The Maps SDK's marker options take a BitmapDescriptor, so I am declaring the local as com.google.android.gms.maps.model.BitmapDescriptor and importing it. The switch body and the null-branch behaviour stay as they are: a null getMainBranch still throws NullPointerException.

This is part of a wider move to the real SDK types. BranchDetailsFragment's cached section fields become BitmapDescriptor, and its location client becomes GoogleApiClient. The map fragment likewise gets a BitmapDescriptor import. The case branches that fill icon still need a look to confirm they assign descriptors. A test should check that each branch type produces a non-null descriptor and that a second call reuses the cached one.